The hand-written data binding classes for the gallery adapter and several other layouts identify their variables by bare integers such as 7, 9 and 1. Those ids must match what the generated BR class assigns. If a variable is added or renamed, the ids can silently shift. setVariable would then reject the right id or cast the value to the wrong type, and property notifications would go to the wrong listeners. The bindings should refer to variables by name, so they stay correct as the binding variables change. The redundant casts and awkward boolean conditions should also be tidied while we are there.

Right now AdapterGalleryBinding's setVariable compares variableId against the literals 7, 9 and 1. It dispatches to setActivityTestReport, setModel and setActivityGallery, and each setter calls notifyPropertyChanged with the same literal. The other bindings work the same way: ActivityRefundBinding, AdapterCouponBinding and AdapterCategoryBinding use 9 for model, AllProductAdapterListBinding uses 10 for modelNew, and ActivityLoginBinding uses 6 for loginModel. A comment in the gallery class already says these ids must match the ones each setter passes to notifyPropertyChanged. Nothing enforces that they match BR, though, and BR is where callers get their ids from. The numbering depends on the full set of variable names, so any change elsewhere can make these literals stale with no compile error.

The fix is to import com.caldanex.milka.BR and use BR.activityTestReport, BR.model, BR.activityGallery, BR.modelNew and BR.loginModel everywhere a literal appears, in both setVariable and the setters. I could instead keep the literals and add comments or private constants, but that still duplicates BR by hand and can drift just the same. Referencing BR directly ties the bindings to whatever numbering is current. Comments that name raw numbers need updating too. The login comment should talk about the loginModel id, and the "10 is the variable id of modelNew" comment can go.

While touching these files I also want to drop the casts on the DataBindingUtil.inflate results. Those calls are already generic over the binding type, or inferred from the return type in the refund case, so the cast adds nothing. In the gallery long-click handler, the conditions like (x != null ? true : false) and (x == null ? false : true) become plain null checks. The order of the checks stays the same: the gallery activity still wins over the test report activity, and the neither-set fallback is not changed. Other binding classes in the project probably use literals too and still need a look.

A test should set each variable through setVariable with the BR id and confirm it returns true and reaches the right setter. An unknown id should still return false and change nothing. For the gallery binding, the long-click path should call the gallery activity when both activities are set, and the test report activity when only that one is.